Across our Compose screens, including the payment method list items, the breakdown items, onboarding and the expedition banner, two very common operations are reached through names that say nothing: attaching a test tag to a modifier, and materializing a modifier against the composer before a layout node is set up. Readers cannot tell what those calls do without digging into the library. I want every such call site to use the library's real, descriptive public entry points instead, with no change to behavior, layout or the test tag strings that UI tests rely on.

In MethodListItems, every layout block follows the same sequence: build a measure policy, read the compound key hash, read the current composition locals, materialize the modifier, then create or reuse the node and push the materialized modifier through setModifier. The materializing step is written as androidx.compose.ui.c.c(composerImpl, modifier). Separately, each element that UI tests need to find gets its tag through androidx.compose.ui.platform.f.a(modifier, "SOME_TAG"). Both names are unclear, and together they appear more than twenty times in this file alone, so a reader has to guess what the call does from the surrounding pattern.

The two calls map directly onto public Compose APIs. The tagging call takes a Modifier and a String and returns a Modifier, which is what TestTagKt.testTag in androidx.compose.ui.platform does. The materializing call takes the composer first and the modifier second and returns the Modifier that is later handed to RememberHelper.updateOnChange. That is ComposedModifierKt.materializeModifier in androidx.compose.ui. I will switch each call site to those fully qualified names. The argument order is identical in both cases, so nothing is reordered and the result types stay Modifier.

I considered adding imports so the calls read as testTag(...) and materializeModifier(...). However, the file already calls many helpers through full package paths, such as androidx.compose.foundation.layout.i.d and androidx.compose.foundation.c.c, and several of those paths end in short names that could collide or confuse. Keeping the full qualification matches the existing style and avoids any ambiguity in imports. I am deliberately leaving the other short-named foundation calls alone. Their mapping to real APIs needs its own check, and mixing that into this change would make it harder to review.

The part that must not drift is the tag strings, because UI tests look nodes up by them. In this file these are "LIST_ITEM", "LIST_ITEM_METHOD_WARNING_SECTION", "LIST_ITEM_METHOD_NAME", "LIST_ITEM_METHOD_HEALTH_WARNING", "LIST_ITEM_METHOD_SMALL_TAG", "LIST_ITEM_METHOD_DESCRIPTION", "LIST_ITEM_METHOD_BRAND_ICONS" and "LIST_ITEM_METHOD_TAG". Each must stay byte-for-byte the same, and so must its position in the modifier chain. The row modifier is a good example: the tag wraps the clickable modifier, and the fill and intrinsic-size modifiers wrap the tag. The clickable row still follows account.enabled, and that should stay untouched.

The same two calls appear in other files: BreakdownItemsKt uses enum-derived tags, OnboardingScreenKt tags the CTA as "NEW_ONBOARDING_CTA", and ExpeditionBannerKt tags "root-banner-container". Materialization is used in all of them as well. I will search the whole project for both old forms and replace every occurrence together, so no screen is left with the unclear spelling. Where a composer variable has another name, such as innerComposer or group, the replacement keeps that variable as the first argument.

For verification, the project has to compile against the named APIs. The existing UI tests that locate nodes by these tags should then pass unchanged. A useful check is a Compose test that renders a method list item and asserts that each listed tag is present in the semantics tree. It should also assert that the LIST_ITEM node has a click action only when the account is enabled. A similar tag-presence check for the breakdown row, the onboarding CTA and the banner root would confirm that the other screens behave exactly as before.